The points history screen in the user center shows no entries. Its loader returns nothing, and scrolling to the bottom only bumps a page counter without fetching more. Users need to see their point changes, such as each redemption with its date and cost, newest first, and paging should load real further pages from the server.

Right now the points history activity's background task returns null from doInBackground. The scroll listener, once scrolling stops with the last row visible, increments page inside an anonymous AsyncTask and re-sets the adapter to toalList, but nothing is ever requested. GetDataImpl has no call for the points log. I'll add a paged fetch beside the other calls there, modeled on them. It posts username and page as JSON through doRequest to the jfLog endpoint, reads the stream with parseIs2Str, returns null when the stream is null or the body is empty or "null", and otherwise parses an IntegralLog array via JsonUtil.parseJson2ArrayNoShotName. It catches Exception, prints it and returns null, like the neighboring methods.

In the activity, myTask calls this with the signed-in username and the page parameter, and the scroll listener runs myTask instead of the empty task. Since toalList already holds the rows, later pages only need notifyDataSetChanged, not setList. A test should sign in, redeem two items, open the history, and check that the newest redemptions come first with today's date and negative amounts. It should also check that scrolling to the end adds no duplicate rows when there are no further pages.